On the Discover screen, clicking something that triggers location loading navigates correctly once. After that, the attractions section set up in setupAttractions stops receiving location updates for as long as that view exists. Handling a click should stop only the listener the click itself registered. The attractions listener must keep working, and navigation must still happen exactly once per click, as it does now. Otherwise the screen shows stale attractions after the first navigation.

Right now observeLocations attaches a fresh lambda to viewModel.getLocations() using the view lifecycle owner. When onLocationsLoaded gets a non-empty list, it calls removeObservers(getViewLifecycleOwner()). That call clears every observer of that LiveData tied to the owner, which includes the one setupAttractions registered. The existing comment even admits this. The one-shot navigation is right, but the attractions observer is lost as a side effect. I can't remove only the click observer because it's an anonymous lambda with no reference kept. So I'll hold the click observer in a final field, locationsObserver, as an Observer<List> that forwards to onLocationsLoaded. observeLocations will register that field, and onLocationsLoaded will call removeObserver(locationsObserver) instead of removing everything.

One edge case: if observeLocations runs while the field is still attached, LiveData seems to ignore re-adding the same instance with the same owner, so there's no duplicate. I believe it throws only if the owner differs, which can't happen here since both use getViewLifecycleOwner(), but that is worth confirming. The null or empty case stays as it is: the observer keeps waiting. A test should check two things. First, a non-empty emission navigates once and later emissions don't navigate again. Second, the attractions observer still receives values after that navigation.